MT4TradeAccount resolves its broker, broker display name and server timezone through helpers with unclear names: `e_2.h().c(...)`, `e_2.h().i(...)` and `gd.c_2.c(...)`. Nobody reading the account class can tell what these lookups do. The lookups should go through clearly named server-info and broker-display helpers, with behaviour unchanged, so the account code is readable and maintainable.

MT4TradeAccount makes three lookups. `tc_accountBroker` returns `e_2.h().c(serverName)`. `tc_accountBrokerName` returns `gd.c_2.c(serverName, brokerCode)`. The timezone method gets a WtServerInfo from `e_2.h().i(serverName)`, then checks it for null and for the -10_000 sentinel before using it. From these call sites, `e_2.h()` looks like a singleton cache of MT4 server info that offers broker-by-server and info-by-server lookups, and `c_2.c` looks like a display-name formatter. I point these calls at `ServerInfoCache.getInstance()` with `getBrokerByServer` and `getServerInfo`, and at `BrokerDisplayUtils.getDisplayName`, all in the profile.v4 package.

I am only renaming, not adding a wrapper layer. The timezone arithmetic and the null and sentinel checks stay exactly as they are. MT5TradeAccount makes the same three lookups through `f_2.e()` and `gd.c_2.c`, so it should move to an MT5 counterpart (`ServerInfoMt5Cache`) and to the same shared display helper. Other callers of the `gd` classes probably need the same update, and that still needs a look. A test should check three things for a known server name: the same Broker comes back, the same display name comes back, and the timezone hours come out the same, including when the server info is missing.